On the day board, the banquet type label on a table card sometimes takes its text color from a different table. This happens when the table's status has no color of its own, because the color left over from the previously bound card is reused. Each card's banquet type text should show its own status color, or a fixed neutral default when its status has none, whatever the scroll or bind order.

In DayBoardInsideAdapter's bind, the reset block clears the card to a neutral state and sets a gray stroke background. The status switch then calls getSolidDrawableByColor, which also stores the parsed color in the field mColor. Later the banquet type text uses mColor as its color. A status with no case in that switch never touches mColor, so the label inherits whatever the last bound card left there. In a recycled list that depends on scroll order. The existing comments even describe this. The fix that fits the current structure is to set mColor to a default, theme_text_content, in the same reset block that restores the gray outline. That way every bind starts from a known value and the switch only overrides it. I prefer this to computing the color locally at the setTextColor call, because that would mean duplicating the status mapping.

AreaAdapter has the same pattern with its own mColor field, so it needs the same reset there, using b3_text. Its comments and the getSolidDrawableByColor doc need updating too. I'll rewrite the comments in this adapter to match. A test should bind a card with a colored status, such as 1007, and then a card whose status has no case. It should check that the second card's banquet type text is theme_text_content, not the remain color.